The analytics log classes in the puree logs package still implement a separate AnalyticsLog contract and use a custom JsonField annotation from standalone analytics, json/serialization and formatting packages. The rest of the app's Puree pipeline expects PureeLog types serialized with Gson. These logs, SimilarRecipesSuggestionShowLog among them, should fit that pipeline, keep the same JSON keys and keep the same payload content.

SimilarRecipesSuggestionShowLog currently implements AnalyticsLog and marks its fields with JsonField for recipe_id, premium, suggestion_type, event, ref and metadata. recipeIds has no annotation. It reaches the payload only through metadata, which CollectionJoiner builds by wrapping each RecipeId value in double quotes. Its imports point at analytics, json and formatting packages that stand apart from the Puree log types. Sibling logs such as SimilarRecipesSuggestionClickLog, MoreRecipesByAuthorShowLog and the seasonal ingredient and bookmark folder logs have the same setup. So I am moving them all together. An adapter that maps JsonField onto Gson is possible, but it would leave two annotation systems side by side.

I swap each JsonField for Gson's SerializedName using the same key strings. The classes now implement PureeLog from the activities puree logs package. CollectionJoiner is imported from this package, and the join helper used by other logs comes from here too. The doc comments that name the annotation need rewording. One case needs a careful check: the Keyword enum in the click log. Gson uses SerializedName on enum constants, so SUBSCRIBE_BUTTON should still serialize as "subscribe_button". Tests should serialize each log with Gson and confirm a few things: the keys match, recipeIds never appears as its own key, metadata quotes each id, and event and ref hold their fixed values.